The activities each reach their shared title bar and pull-to-refresh layout through different binding names: titleBar/backButton, titleLayout/titleTv/backView, titleInclude/backIv, swipeRefresh. MessageFansActivity needs to match the renamed title and refresh layout ids so the screen compiles again and stays consistent with the other message screens.

Right now MessageFansActivity sets the comment title through binding.titleBar.titleText and wires finish() to binding.titleBar.backButton. The observer that receives the MessageSysInfo list hides the loading view and stops binding.swipeRefresh when it is refreshing. The layouts are probably being moved onto one title include and one refresh id. The title include is reached as titleInclude or title, and its views are titleText, leftImage and rightImage. The refresh layout is sRL. Once that happens the old generated fields are gone, and this file stops compiling. The sibling activities are being switched in the same pass: MessageLikeActivity, MessageSysActivity, BrowsingHistoryActivity, SetActivity and others.

The fix is a straight rename, not a wrapper or an alias. The view binding fields come from the XML ids, so the Java has to follow them. The behaviour stays the same: the back icon still finishes the activity, and the refresh spinner is still cleared before the code check, so it stops on failure too. I still need to check that the fans layout really uses the titleInclude id and sRL, that any refresh listener elsewhere in this file is renamed as well, and that the title text is still comment_text. A quick check should confirm three things: the title shows, back finishes the screen, and pull-to-refresh stops spinning.